In the unused disposal-package order list, pulling down to refresh shows the spinner for a couple of seconds and then stops, but no new data loads. The list should be re-fetched from the first page and replace what is shown, so users see current orders.

Right now the onRefresh handler posts a Runnable delayed by 2000 ms that only sets pageNo back to 1 and calls finishRefresh. Nothing asks the presenter for data, so the list stays as it was until some other request happens to fire. The comment even describes the reset as preparing "the next response", but the refresh itself never produces one. The fix is to call mPresenter.storedOrderUnUse with loginBean.getToken() and the reset pageNo inside the same Runnable, right after the reset. Because pageNo is 1, the response handler should replace the list instead of appending. That is what the comment describes, though I still need to check that the handler really branches on pageNo.

I'm keeping the existing delay and leaving finishRefresh where it is, because the sibling used-order fragment follows the same pattern and gets the matching storedOrderUsed call. The comment needs rewording to say the page is actually requested. A test should check that pulling to refresh after loading later pages leads to exactly one storedOrderUnUse request with page 1, and that the list ends up holding only that page's items.